Remove dead code in DualTrainSettingsActivity and the related activities. There is an unused import of ArrayList, a list that is created in the recall-settings menu handler and never used, and a stray double semicolon after a seek bar listener setup. These produce lint warnings and make readers wonder whether something is missing. Behaviour should stay exactly the same.

In DualTrainSettingsActivity, the menu_recall_settings branch creates an ArrayList named stringLines. Nothing reads it: the Intent for SavedSettingsActivity is started with startActivityForResult and the SAVED_SETTINGS request code, and no list is passed. That list is the only reason java.util.ArrayList is imported, so once the list goes, the import can go too. The empty statement after startSeekBar1.setOnSeekBarChangeListener(this) does nothing. I am deleting these rather than wiring the list into the Intent, because SavedSettingsActivity evidently does not expect any extra.

TrainSettingsActivity has the same unused list in its recall handler, so I am cleaning it up in the same pass. There, java.util.List is still imported; I need to check whether anything else uses it. I am also removing the other write-only debug strings and redundant casts in the sibling classes. No test is needed beyond confirming the build compiles without warnings and that recalling settings still opens the saved-settings screen and returns a record.